Several test classes each carry their own copy of the same two helpers: one that finds the first visible view showing a given text, and one that reads what the app last put on the clipboard. Other tests reach into MineSummaryTest just to borrow its copies. The copies have already drifted slightly. All tests that extend the shared base test class should be able to use one common version of each helper.

Right now MineSummaryTest has `clipboard()` and `viewWithText`, and OrderRulesTest has its own `clipboard()`. ParcelAddTest, AccountTest and OrderFixtures each have a `find` that walks the view tree. MineWarehouseTest, MineCouponTest and MineAddressTest call `MineSummaryTest.viewWithText` and `MineSummaryTest.clipboard()` across classes. The tree walkers differ in two small ways. `viewWithText` returns null for a null root and compares with `getText().toString().equals`. The `find` copies skip the null check and use `text.contentEquals(getText())`. I move one walker and one clipboard reader into AppTest, since every one of these tests already extends it. I keep the name `find` because most callers already use it. I keep the null guard from `viewWithText`, so a missing root returns null instead of throwing. I use `contentEquals`, which compares the CharSequence directly and should match the same plain or spanned text as the toString comparison.

Every caller then has to switch over. In MineSummaryTest, its "全部订单 >" lookup becomes `find`. In MineWarehouseTest, MineCouponTest and MineAddressTest, the borrowed calls become plain inherited calls. OrderFixtures is not a subclass, so it calls `AppTest.find` explicitly. In AppTest I write the ClipboardManager and Context types fully qualified so I don't have to touch its imports. The now-unused imports in the trimmed classes probably still need a look. No new test is needed. The existing clipboard and click assertions are what should keep passing unchanged.